Every enemy class points at its own per-enemy constant for animations that mean the same thing, such as dying and getting hurt. AnglerFish uses a fish-specific "dead" state. These duplicate constants make the enemies harder to compare and maintain. Each enemy should refer to one shared set of common animation states instead.

AnglerFish passes its own dead-state constant to the EnemyBase constructor. It uses that same constant in onAttackHit, both to ignore hits while the death animation plays and as the argument to die. The hurt state already uses the shared Constants.hurtState. Bulfy, Octus and the jumper enemies each have their own die, hurt, walk, idle, turn and similar constants. I am moving most of them to shared names like Constants.dieState, keeping enemy-specific ones such as Constants.octusMoveState and Constants.BULFY_ANIM_CHANGE_OUT, and AnglerFish should match.

The edit is small. The constructor, the guard in onAttackHit and the die call must all use the same constant. If the guard compares against a different value from the one die plays, hits would land during the death animation. I also have to check that the shared dieState resolves to the animation AnglerFish's skeleton actually uses for dying, since these IDs are probably animation indexes or names. A test should check two things: after health reaches zero, the die animation plays, and further hits during it leave type unchanged.